The message list adapter still calls several helpers through short, unclear names that say nothing about what they do: one loads cover images, one is the network callback base, and one posts events. It also reaches the current user's overlay head and id, and the audio player launcher, through accessors that no longer match how other screens in the app call them. The adapter should call these by clear names, in the same way as the user page and the index list, so it builds against them and reads plainly. Images, the follow and unfollow events, and the tap to play audio must behave as before.

Today the adapter loads the system-message cover and the activity banner through blx.a, subclasses bmf for the addFollow and delFollow callbacks, and posts AddAttentionEvent through bwz.a().f. None of these names tell a reader what happens. The avatar overlay logic reads UserInfoModel.otherHead and UserInfoModel.userId as properties. The voice rows open the player through AudioPlayerActivity.launcher.start. The user page and the index adapter are moving to StatusBarUtil, FrescoUtils, ApiCallback, EventBus.getDefault().post, UserInfoModel.getOtherHead()/getUserId() and a direct AudioPlayerActivity.start. This adapter has to follow, or it falls out of step with those callers and probably stops compiling.

I am replacing each reference one for one and leaving the logic around it alone. Image loading becomes FrescoUtils.setImage(view, url) and keeps the same arguments. The callback base becomes ApiCallback<Void>. The event post becomes EventBus.getDefault().post(AddAttentionEvent()). I considered keeping property-style access on UserInfoModel. But the other files already call getOtherHead() and getUserId() explicitly, so I match them rather than add a second style. The same reasoning applies to the player: the index adapter now calls AudioPlayerActivity.start directly, so both voice bindings here do too. One keeps passing mContext and the other App.getInstance().baseContext, with type 3 and the transcribe title, as before.

One change is more than a rename. In both follow callbacks, success takes aVoid: Void?, not Void. For a Void result, the callback is almost certainly invoked with null. Under the ApiCallback declaration, a non-null Kotlin parameter would probably fail the null check at runtime, or fail to match the override signature. Making it nullable is the honest type. The body never reads the value, so nothing downstream changes. The error override keeps its (code: String, error: String) signature.

The behaviour I need to keep is the conditional overlay. For message rows, the head is GONE when otherHead is empty. Otherwise it is VISIBLE only if data.user!!.id.toInt() equals the logged-in user id. The fans row uses INVISIBLE in place of GONE and compares item.id directly. Each of these now reads through the getters, with the same conditions and the same visibility constants. The empty-cover branch still sets the cover view to GONE, and the non-empty branch still loads the image and sets it VISIBLE. I leave the date formatting and the existing non-null assertions as they are, because this work is about naming and call sites, not about those paths.

Elsewhere, AudioPlayerActivity needs a companion start with the parameter shape these calls use: context, an Int id, an optional type, and the title, plus the growid named argument the index adapter passes. UserInfoModel must expose getOtherHead and getUserId where Kotlin can call them this way. FrescoUtils.setImage has to accept a SimpleDraweeView and a possibly-null string. I still need to check the remaining adapters and activities for the old names, because any leftover will break the build once the old helpers go.

For tests, the build is the first check. Beyond that, binding a system item with an empty cover should hide the view, and with a cover it should show it. A successful follow and unfollow should each deliver one AddAttentionEvent to a subscriber on the default bus. A success callback invoked with null must not throw. The overlay should appear only for the matching user id when otherHead is set. Tapping ll_voice should start the player with the transcribe id, type 3 and the title.